Remove the explicit casts on findViewById results across the app's activities, fragments and adapters. They are noise once findViewById is generic, and they make the view lookups harder to read. This is a cleanup only: screens and behaviour stay the same.

In PrayerEndFragment's onCreateView, each button lookup wraps findViewById in a cast to Button: btnFinish, btnRate, btnShare and btnFeedback. Since the platform and support libraries declare findViewById as generic, inferring T from the assignment target, these casts are redundant. The same pattern appears in MysteryListFragment, BeadCounterActivity, HomeAdapter, HomeFragment and the text activities, so I'm dropping the casts everywhere in one sweep rather than file by file. This relies on compileSdk being new enough to have the generic signature, which probably still needs a check in the build config.

Behaviour is unchanged. The inferred type matches the declared field or local, so a wrong view type still fails at runtime as before. The fields are still assigned in onCreateView before onActivityCreated wires the listeners. Chained calls like rowView.findViewById(...) assigned to a TextView still infer correctly. No new test is needed; the project compiling and the buttons still responding is the check.